In the question list presenter, the predicate that filters question/evaluation pairs by category is named createPair. It creates nothing; it tests whether a pair belongs to the given category. The misleading name makes the filtering code harder to read and review. The name should say what the predicate checks, with behaviour unchanged.

The method builds a new list of Pair<Question, QuestionEvaluation>. It uses a Guava Predicate that compares the question's boxed category ID to categoryID by value. It then adds everything Collections2.filter keeps into returnList. The predicate is called createPair, which suggests a factory when it is really a membership test. I'll rename it to inCategory so the filter call reads as it should. I considered inlining the lambda into the filter call, but the name is what documents the intent, so I keep the local variable.

This is a rename only. The value comparison stays. A question whose category ID is null still throws, as the existing comment says. I'm not changing that here. Each section still gets its own fresh list. Nothing outside this method refers to the local, so no other code has to change. It belongs with similar naming cleanups elsewhere, such as evidenceGap and isWithSections. Any existing test of the category filtering should pass unchanged. A test could also pin down that only pairs with a matching category ID are returned and that the result is a new list.